Several views in the app make their backgrounds transparent by passing a bare 0 to setBackgroundColor. The intent is not clear from the literal, and one place even needs a comment to explain it. These calls should state plainly that the background is transparent, and behaviour must stay the same.

In AnswerCardModule, the web view client's onPageStarted calls webView.setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the card layout shows through. The same bare zero appears in MarqueeController for the SVGA view, in WebViewFragment when IS_TRAN is set, in AllBroadcastModule's onPageFinished, and twice in SceneBannerController. Color.TRANSPARENT is the platform constant for that exact value, 0x00000000. Swapping it in is a purely readable change: the colour passed is identical, so the rendering does not change.

I'm using the framework constant rather than a local constant or a helper. It is already the standard name and adds nothing new to maintain. Files that don't import android.graphics.Color yet need the import. In AnswerCardModule, AllBroadcastModule and SceneBannerController that import is missing, and MarqueeController and WebViewFragment probably need checking. I'll shorten the AnswerCardModule comment so it keeps the why and drops the explanation of the number. No new test is needed, since the argument value is the same. At most, an existing check that these views stay transparent should still pass.